Broadcasts can reach the application before its startup work is done. A network-change broadcast (NetworkBroadcast) may arrive early and act on a half-set-up app. The push receiver (TerminusKeyReceive) also has nowhere to record whether the user is logged in, so the next launch cannot check it. Both receivers need a reliable app-level answer.

Today AppApplication keeps a static instance, and a comment below its fields says it returns null until onCreate has run. onCreate does a long run of setup ending in a try/catch that only prints the stack trace. Nothing records that this work has finished. A receiver like NetworkBroadcast can therefore fire mid-startup and touch handlers or state that do not exist yet. I'll add a private initialized flag, set it as the very last statement of onCreate after the try/catch, and expose isInitialized(). Because the flag comes after the catch, a swallowed exception still counts as initialized. That matches how the app already carries on after such errors. Checking getInstance() for null is not enough, because the instance is probably assigned early in onCreate, well before setup is done.

For the push path, I'll add saveState(), which writes isLoggedIn() through PrefsUtil.saveLoginState on the app's preferences. The receiver can then call one method and leave the prefs details to PrefsUtil. I still need to confirm that saveLoginState exists in PrefsUtil and that both receivers actually call these methods. Tests should check two things. A push arriving for a logged-in user should leave the saved login state true. A network broadcast should be ignored while isInitialized() is false.